The object type codes sent to the server, such as 38 for service progress and 6 for interunits, are written as bare integers scattered across the forms. That makes them hard to read and easy to get wrong or out of sync. Each business object's code should be referred to by a meaningful name, without changing any value sent.

Right now `AddServiceProgress.initForm` sets `mObjectType = 38` with only a Chinese comment hinting at its meaning. The same pattern shows up elsewhere. `AddInterunit` uses 6, `AddLinkman` 12, `AddFee` 0, `AddActivity` 4 and `AddSalesTask` 13. `SearchPage` uses 19 for `CobjectType` and `AddTrace` uses 77. These codes also feed `SelectUserParam.ObjectType` and `CoObjectQueryFilter.ObjectA`. Nothing ties a number to a business object, so one typo silently sends the wrong type to the server.

I'll point every site at named members of a `BusinessType` class in the domain package, here `BusinessType.ServiceProcess`. Each member has to be an int constant equal to the old literal. A Java enum would fail, because `mObjectType` and the filter fields take ints. Leaving the code unchanged is the key point: field definitions and permission checks depend on it. `mPageType` stays a literal for now. A test should assert that `ServiceProcess` equals 38 and that each other member equals the literal it replaces.